The NPC detail screen no longer matches the shared detail-screen building blocks and the NPC UI models it uses. Its calls to the back header, the pull-to-refresh wrapper and the scrolling list container use argument names those composables no longer accept. The sample header and table data in its previews use field names the NPC models no longer have. Until the screen is brought in line, the module does not compile and the previews cannot be viewed. The screen and its previews should build again and look and behave exactly as before.

Today the NPC detail screen builds a Scaffold with BackDetailBlock as the top bar, passing the widget type as `type` and the back action as `onBackClick`. Its content wraps LazyScrollableContainer in PullToRefreshContainer. The wrapper gets `refreshing` and `contentPadding`, and the list gets `listState`, `innerHeader` and `content`. The preview builds the same tree without the refresh wrapper. It also builds sample data through NpcDetailHeaderState.Content(header = NpcDetailHeaderUI(startPeriod, endPeriod, endPeriodScoreColor, loadedTime)) and NpcDetailItemUI(period, score, color, previousScore, previousScoreColor).

The other detail screens (NPC TSX, price verification, service speed) are being moved onto a single set of names. For BackDetailBlock these are `title`, `widgetType` and `onBack`. For PullToRefreshContainer they are `onRefresh`, `isRefreshing`, `state` and `padding`. For LazyScrollableContainer they are `lazyListState`, `header` and `table`. The NPC TSX header model is also moving to `model` with `month`, `npc`, `color` and `lastUpdate`. The NPC screen's names appear to be one more leftover variant of the old names. Its named arguments no longer resolve, so this is a compile break and not a behaviour bug. I rename each argument to the name the shared composable now declares. I don't add adapters or overloads with the old names. Overloads would keep several spellings alive for one concept, and that drift is exactly what the renaming is meant to end.

The mapping for the models needs care, because the new names say more about meaning than the old ones did. For the header, `startPeriod` becomes `month`, `endPeriod` becomes `npc`, `endPeriodScoreColor` becomes `color`, `loadedTime` becomes `lastUpdate`, and the wrapper field `header` becomes `model`. For the table rows, `period` becomes `monthName`, `score` becomes `storeMetric`, `color` becomes `storeColor`, `previousScore` becomes `clusterMetric`, and `previousScoreColor` becomes `clusterColor`. The second value was never a "previous" score. It is the cluster comparison, so the preview values stay where they are. "66%" with OLIVE and "70%" with GREEN go to the store and cluster slots respectively, and the August row keeps its figures. Every argument is named, so swapping two string fields would still compile while silently putting the wrong value in a slot. That is the main thing to check by eye.

The runtime wiring does not change. The intents stay as they are: BackClicked, PullToRefresh and RetryClicked. `state.pullRefreshing`, `pullRefreshState`, `listState` and the Scaffold padding all still flow through. Only the parameter names they bind to change. The inline comment near the container still refers to contentPadding, so I should look at whether its wording still reads correctly. I should also check any other NPC call sites or tests that construct these models by the old field names.

For verification, the module has to compile, and both previews have to render with the same text and colours as before. Any screenshot test of the NPC detail preview should stay identical. That would confirm that store and cluster values and their colours landed in the right columns and that the header month, score, colour and timestamp did not trade places.